The surface behind this animated item applies its press indication through a project-local wrapper, `InteractionModifiers.indication`, rather than the standard Compose foundation API. The same pattern appears across the UI code. The ripple feedback should come from the library's own indication modifier, so it behaves consistently and this code stops depending on a local helper.

Right now `ContentRenderer` builds the surface modifier chain as padding, size, shade, shadow, clip, then indication. The last step goes through `InteractionModifiers.indication`, which takes the shared interaction source `stateHolder5` and `Ripples.rememberRipple(composer2)`. Other files make the same kind of call, and they are also moving to library types, for example `Modifier2` becoming `Modifier` and a local pointer-input helper becoming `SuspendingPointerInputFilterKt.pointerInput`. The cleanest fix is to call `androidx.compose.foundation.IndicationKt.indication` directly, with the same receiver, interaction source and ripple, and to import it.

I am not changing the order of the chain. The indication still wraps the clipped and shadowed modifier, so the ripple stays inside `shape`. The padding, width and height taken from the animated states also stay as they are. What still needs a look is whether `InteractionModifiers.indication` did anything beyond delegating to the library call. A test should check that pressing the surface shows the clipped ripple and that the layout does not move.